In BaseShareActivity, local variables in the share and copy handlers are named like member fields (mInviteCode, mClip) or vaguely (systemService). This hides the difference between locals and real fields such as mTvInvitationCode, and makes the code harder to read. The locals should get plain, descriptive names. Behaviour must not change: sharing and copying still use the trimmed text from the invitation-code view.

shareClickListener reads the invitation code from mTvInvitationCode into a local that carries the m prefix, mInviteCode, and passes it to ShareUtils.showShareAction. copyClickListener does the same, then puts it on the clipboard through a ClipboardManager called systemService and a ClipData called mClip. The project keeps the m prefix for fields, so these locals look like fields at a glance. The share friends adapter has the same problem with its constructor parameter and its per-row locals, and I'm cleaning that up too so both files follow one rule.

This is a pure rename. mInviteCode becomes inviteCode, systemService becomes clipboard, and mClip becomes clip. I'm not touching the real fields. I'm also leaving the existing quirks alone, because changing them would be a behaviour change outside this cleanup: an empty field still gets shared or copied as an empty string, the "Label" clip label stays, and the toast still shows after every copy. None of these names is a field, so nothing else in the class should depend on them. A compile check is enough here. An existing test of the copy path, if there is one, should still find the trimmed code on the clipboard.